The photo editor has three problems. A camera photo is forced into a square half the screen wide, so anything that isn't square looks stretched. It should keep its own shape at that width. Saving can open the preview screen a second time, both after the interstitial ad and when no ad is shown. It should open exactly once. When the JPEG can't be written, for example because the app's folder has gone, the preview still opens on a file that doesn't exist. Instead the user should see "Image not saved" and stay in the editor with the photo still visible.

Today the camera-result branch of All_Photo_Edit takes the bitmap from MediaStore.Images.Media.getBitmap and scales it to screenWidth / 2 by screenWidth / 2, ignoring aspect ratio. The existing editor test pins that square: its final assertion expects a height of screenWidth / 2. I am changing the editor to keep the width at half the screen and derive the height from the photo's own ratio, so that test has to assert the new shape. I am renaming it to say so.

Writing a 200×100 JPEG with AppFlow.jpeg is not enough on its own. Robolectric's MediaStore.getBitmap takes its size from ShadowBitmapFactory, not from the file. Without width and height hints for Uri.fromFile(All_Photo_Edit.tempPhotoFile), the decoded bitmap would not be 200×100. The ratio then proves nothing. So I give hints of 200 and 100 for that Uri right before delivering the camera result, with a comment on why. The expected height is then screenWidth / 4. The editor computes screenWidth / 2 * height / width in integer arithmetic. With a 2:1 photo that is floor(floor(screenWidth/2)/2), which equals floor(screenWidth/4) for any width, so the assertion doesn't depend on the screen being divisible by four.

For saving, the existing test with ads already checks that the saved file is inserted into MediaStore and that one preview intent carries photoframes_path. It never checks that nothing follows. I am adding an AppFlow.idle() and an assertion that no further activity starts. That catches a second preview opened by a delayed path racing the interstitial's own.

I also need a separate no-ads test. It taps the first frame on home, calls AppFlow.goOffline, follows into the editor and clicks saveButton. Exactly one started activity should come out, then nothing. That same editor is the natural setup for the failure case. I delete savedFile and appFolder, so writing the JPEG should probably fail with an IOException, which the editor now imports. A second click must then start no activity and must toast "Image not saved", which means the editor needs Toast. It must also leave photoLayout VISIBLE. That last check matters because the save flow probably hides photoLayout while capturing, and a failure path that returns early could leave the user looking at an empty screen. How the editor's save code is restructured to report failure and open the preview only once still needs a careful look. The test should only state the outcomes, not the mechanism.

I need assertNotNull, ShadowBitmapFactory and ShadowToast in the imports. Other tests move at the same time, for example CreationsTest now expecting a subsampled preview width of 20. That belongs to the preview's own change and doesn't touch this file.